In the calendar message class, the setters for exception dates, exception rules and recurrence rules each build two strings side by side: the full wrapped XML element and the bare child fragments used as the value. The wrapped one sits in a local called `str`, which says nothing about its role and is easy to mix up with `escapedValue` when reading or editing these setters. I'd like the local names to make clear which string becomes the outer XML. The XML these setters produce must not change at all.

Each of the three setters in CalendarMessage follows the same pattern. It does nothing when the array is null or empty. Otherwise it opens a wrapper element, such as `<U:exdate>`, `<U:exrule>` or `<U:rrule>` in the `urn:schemas:calendar:` namespace. For each entry it then appends one `nsrule:v` child to both the wrapper string and `escapedValue`. It closes the wrapper and passes the wrapped string to `setOuterXml` and the bare fragments to `setValue`. The exception-date setter formats each entry with `SqlEscaper.formatDate`. The two rule setters run each entry through `SqlEscaper.escape`.

The problem is only the name. `str` tells the reader nothing. `escapedValue` is named after where it ends up, and its partner isn't, so you have to trace each one to its setter call to be sure the pair isn't swapped. Calling it `outerXml` makes the declaration match the `setOuterXml` call it feeds, and that check becomes obvious at a glance.

The repetition suggests a bigger move: pull the element building into one helper that takes the element name and a per-entry formatter and returns both strings. I'm not doing that here. It changes the structure of three public setters, and since Java has no tuple return it needs a small holder type or two passes. The date setter also uses a different formatter from the rule setters, so the helper would need a function parameter. All of that is more than a readability fix calls for. A plain rename keeps the change mechanical and easy to review, and it leaves the guard, the loop and the two setter calls exactly as they are.

The same kind of cleanup is going through a few other classes in this sweep. These include the `ss` array in UrlRange, `v` in Task's companies setter, the `s` fragment in Where, and the `c`/`e` calendars in FreeBusy. Each gets a name that says what it holds, and none of them changes behaviour. The local names in the three setters here don't clash with any other identifier, so there's nothing more to touch. I'll still compile to make sure no leftover reference to `str` remains in those methods.

Since the output should be byte-for-byte the same, a test should pin the exact strings. For one entry and for two entries in each setter, it should check that the outer XML is the wrapper element around the `nsrule:v` children, in input order. It should also check that the value is those same children without the wrapper. For the rule setters, an entry with characters that `SqlEscaper.escape` changes should show the escaped form in both strings. A null array and an empty array should leave both the outer XML and the value untouched.